When the server's reply is cut off partway through the body, for example because the headers promise more bytes than actually arrive before the connection closes, the request never reports a result. Reading the body throws inside the response callback, and the caller's listener is never told anything. A truncated reply should come back to the caller as a failed result, tagged with the request's action, so the app can recover instead of waiting forever.

In VolleyRequest's OkHttp callback, onResponse reads the whole body with response.body().string(), then closes the response and calls deliver with response.isSuccessful() and the body. If the status is 200 but the stream ends short of the declared Content-Length, string() throws an IOException. That exception leaves onResponse before deliver runs, so the caller gets no outcome. The response also stays unclosed. onFailure does not help here, because the exception happens after OkHttp has already handed over the response. The fix is to wrap only the body read in a try/catch. On IOException I close the response, deliver(false, e.toString()), and return. On the normal path I keep closing first and then delivering success from the status. I don't widen the try to cover deliver itself, because an exception thrown from the listener should not be turned into a second, failing delivery.

The test needs a real socket. I open a ServerSocket on port 0 bound to 127.0.0.1 and point IpAddressContant.setServer at it. A thread reads the request head up to the blank line, so closing afterwards doesn't reset the connection mid-request. It then writes a 200 with Content-Length: 100 and only a short fragment of JSON, and closes. The test asserts the result is not ok and that the response still carries the "cut" action, which shows the failure path kept the request's action.